In a fresh program folder, the image review test's calculation setup lists the filmstack library, but that store does not exist yet. Something then asks for it, or the test stalls. The test should find an empty filmstack library in place, as in a folder where records were saved before, and run unattended.

Today openAdjustThresholdMeasureAndExport calls CoreTestSupport.init() and goes straight into ImageReviewCntl. When the calculation setup lists filmstacks, DbManager has no FILMSTACK store in a new folder. A missing store probably ends up being asked for through a dialog, which DialogWatcher is not set to answer, so the test times out. The fix is to create an empty store before the UI opens. I write a small public static store(type) helper. It makes the "db" folder under Constants.USER_DIR and calls createDB only when isStoreExist(type, null) is false, so reruns in the same folder keep existing data.

I check existence with isStoreExist rather than looking for a file such as "flm.db" under ObjectStore.defaultDir. That way I don't depend on the file naming, and other tests can reuse the helper for other store types. The test should pin down that the review, measure and export flow finishes without any unexpected store prompt.